The stock list in this fragment misbehaves when scrolling and searching. Reaching the bottom while a page is still loading fires another request and skips pages. A failed load-more still leaves the page counter moved forward. A slow response from an earlier search or reload can land after a new search has started and mix old rows into the new results. Searching or reloading also leaves the "select all" label and selected count showing stale values. The list should load pages in order, recover cleanly from errors, show only current results, and reset its selection UI on every fresh load.

Right now the scroll listener calls getData(false) whenever the last visible item is at the end, the item count exceeds the child count, and mAdapter.NO_DATA is false. It bumps page before each request. Nothing stops a second trigger while the first request is still running, so scroll events that arrive during the call can push page up more than once. The network callbacks also don't check which load they belong to. After the user searches (the editor-action path) or the fragment reloads because isReloadData is set, a load-more response from the previous query can still arrive and add its rows to the freshly cleared mList. In onError, page is never rolled back, so one failed load-more loses a page for good.

I want a simple in-flight guard, mLoadingMore. It is set when a load-more starts and checked in the scroll condition. I clear it in both onSuccess and onError for non-first-page calls. For stale responses I'll add a generation counter, mLoadId. It goes up only on first-page loads (flag true), which are exactly the points where the dataset is thrown away. Each request captures the value at call time, and onSuccess returns early if it no longer matches. I prefer this to cancelling OkHttp calls by tag because it needs no tag wiring and doesn't depend on cancellation timing. A response that has already been delivered to the callback can't be cancelled anyway.

One edge case is ordering inside onSuccess. The mLoadingMore reset has to run before the stale check, or a discarded load-more response would leave the flag stuck true and pagination would never fire again. In onError I only undo the page increment when the request is still current. A stale failure must not touch the page count of the new query, which has already been reset to 1. Because flag is used inside the anonymous callback, the parameter has to become final. The dialog dismiss stays after the stale check in onSuccess, and a new first-page load shows its own dialog anyway.

There are also fixes in the reset paths. Both the search path and the reload path clear mList and then null out mAdapter without notifying it. The RecyclerView can keep a stale item count and crash or draw ghost rows, so I'll call notifyDataSetChanged first. The search path never reset isSelectAll or the labels. I'll set isSelectAll to false, mTvSelectAll back to "批量选择", and mTvSelectNum to "0". The reload path already reset isSelectAll and the count but not the select-all text, so it gets that too.

Tests should check several things. Repeated bottom hits during one pending request produce only one request. A failed load-more leaves page unchanged so retrying asks for the same page. A load-more response that arrives after a new search is ignored and the flag is released. After a search or reload, the select-all label and count show their reset values.